The 16:9 backdrop inside an Images response is typed wrong. SourceHolderAdapter builds and writes a separate holder type. The backdrop type itself carries no data, and another adapter imports it from a package outside app.graphql. We want the backdrop to hold its required "source" string and to be the type the adapter parses and serializes, so callers get a real value.

Right now SourceHolderAdapter casts the object in toJson to SourceHolder. In fromJson it reads the "source" field; per the comment a missing field leaves str null and a repeated field keeps the last value. It then checks str for null and returns new SourceHolder(str). Meanwhile Backdrop16x9 in app.graphql has only a no-argument constructor and no fields, so the Images data has nowhere to put the source. The adapter that imports Backdrop16x9 uses graphql.Backdrop16x9 rather than the app.graphql one.

I plan to make Backdrop16x9 the real holder: a public final source field, a constructor taking it, equals and hashCode on source, and a toString that includes it. SourceHolderAdapter then imports, casts to and constructs Backdrop16x9. I keep the adapter's name, its null check and its read logic, and change only the type. I rename the local variable's type but leave its name alone to keep the edit small. The other adapter needs its import moved to app.graphql.Backdrop16x9. Whether SourceHolder still has other callers needs a look before I delete it. One edge case: hashCode dereferences source, which is fine only because fromJson rejects null.

A test should round-trip { "source": ... } through the adapter into an equal Backdrop16x9. It should also check that a missing "source" fails the null check, and that a duplicated key keeps the last value.